Exporting a song to WAV with the time stretch effect switched on (even at its default settings) does not give a correct file. The export path assumes every processed block is exactly as long as the grabbed frame, but a time stretch can hand back fewer or more samples than it was given. The exported file should carry all of the processed audio, at about the original length and level. There should also be coverage of export with the stretch enabled, so this path stays correct.

In DspThread the export loop takes the processed, interleaved pcm array and converts it to 32-bit ints for ffmpeg's "-f s32le" input. It sizes outInts and the ByteBuffer from limit, the grabbed frame's sample count. The comment there says pcm must hold at least limit samples. That is true while every effect keeps the block length, but it breaks once the time stretch is on. A shorter pcm overruns the loop. A longer pcm loses its tail. The fix is to size both the int array and the buffer from pcm.length and write all of it. Padding or trimming to limit would be wrong, because it would throw away or invent audio that the stretcher really produced.

At its defaults the stretcher should give back almost the same length, minus what it still holds internally when the stream ends. I leave that holdback alone. The tests just allow for it.

In EffectChainTest I want a case that enables only the time scale and runs the same signal through the chain. The output length ratio should be above 0.9 and at most 1.0, with no NaN samples and a peak within 10% of the direct run. In LibraryTest the WAV export test should store a ToneConfig with getTimeScale().setEnabled(true) under "toneConfigKey" through GsonUtils. That needs imports for GsonUtils and ToneConfig. The size tolerance around 44 + 44100 * 4 then grows from 8192 to 6482 * 4 bytes to cover the held-back frames. The test still checks the RIFF/WAVE header and that the tone comes through.